On the series listing screen, the screen-view analytics event ("all_podimo", "all_series", and the like) never fires. Collecting the series data blocks forever, so the tracking code after it never runs. The screen should be tracked as soon as it starts loading, while the series list keeps updating live.

Inside the coroutine in SeriesListingViewModel, I pick a DAO flow based on the series type, push each emission into seriesLiveData with onEach, and then call collect(). A Room observe flow like observeByTitle probably never completes, so collect() suspends for the life of the scope. The analytics `when` block after it, which maps the seriesType to trackScreen calls, is therefore unreachable in practice. The old comment even admits it only runs once the flow completes.

I could move the tracking above the collect call. But launching the collection as its own child job with launchIn(this) keeps the data code and the tracking in their current order. It also makes it explicit that collection runs concurrently. The child still lives in the same scope, so it is cancelled with the ViewModel. That leaves the collect import possibly unused, so I should check it. A test should confirm that trackScreen is called with the right name for a flow that never completes, that an unlisted type tracks nothing, and that LiveData still receives emissions.